Several Robolectric test classes each carry a private copy of the same small view-tree search that checks whether any TextView under a root view shows a given text. The cutter activity test also keeps its own copy of the WAV tone writer that the cutter export test already has. The copies differ in small ways, so a fix or tweak to one silently skips the others. The tests should rely on one shared text-search helper and one shared tone writer, with no change in what any test checks.

Today MusicCutterActivityTest defines its own private `shows(View, String)` that walks the view tree. LibraryDetailActivityTest and SortDialogTest each define one as well. They drift: two compare with `String.valueOf(getText())` and `equals`, while SortDialogTest uses `contentEquals` on the CharSequence. For plain text these should agree. The cutter test also has a private `writeTone` plus a `RATE` constant of 44100, which copies the writer in CutterExportTest line for line: a 16-bit stereo 441 Hz sine at amplitude 0.5 with a 44-byte RIFF header. The need is plain duplication, and nothing is broken yet.

A shared `shows` already lives in `app.artists.TabTestSupport`, so the copies should defer to it through a static import rather than a new utility class. I still need to check that the shared version takes a View and a String and matches the same way, including how it treats non-String CharSequences. For the tone, the cheapest move is to make CutterExportTest's `writeTone` public and import it statically. A separate audio fixtures class would be cleaner, but it would mean moving `RATE` and the ByteBuffer code just to share one method. I accept that one test class now depends on another.

In the cutter test, dropping the local helpers leaves the `ViewGroup`, `TextView`, `FileOutputStream`, `IOException`, `ByteBuffer` and `ByteOrder` imports unused, so they go. `RATE` goes too, unless something else in the class uses it; I'll check. `File` stays because the test still builds the tone file. SortDialogTest loses its `ViewGroup` and `TextView` imports. LibraryDetailActivityTest only gains the import. It has another helper above `shows` that returns null, so I need to see whether it still uses those view imports before I remove anything there. Any other test classes with their own `shows` copy also still need a look.

No new test is needed. The point is that the existing tests still pass with unchanged assertions: the cut song is listed, the text lookups still find the same rows, and the back button still finishes the activity. Since the shared `shows` may compare text slightly differently, a passing run of these three classes is the real check.